The teacher fee-view test in NewFeeJobsTest builds its whole setup inline. It logs in as a Teacher, stubs the fee endpoints, launches the profile screen for student 31 and locates the due-fees fragment. Other tests probably need the same setup. It should come from a shared helper so that each test reads as its own scenario.

Today teacherSeesAStudentsDueFeesAndCanStartAPayment does its own setup. It calls server.login with role 5 and the Teacher designation, then fees("nttdata"), and stubs get-student_fee_receipts-new with an empty list. It builds TeachernewfeeViewActivity with STUDENT_ID 31, settles the server, and pulls the single FeeDueDetailsFragments from supportFragmentManager. The same sequence is probably repeated in other teacher tests in this class, and the file already has a teacherFees() helper. I call that helper and destructure it into the activity controller and the due fragment, then take the activity with opened.get().

I keep the assertions the same. The test still checks that get-student-fees was requested only for student_id 31, that the first row shows ₹1500.0, and it still clicks payallbutton. I still need to confirm that teacherFees() does the same login, stubs the receipts endpoint, and settles the server before it returns the fragment. If it doesn't, the rows or the requests the test checks could be missing.